The scroll listener that opens the rearrange-devices screen after the home grid scrolls back to the top is tied to an inner helper type of the grid view and reaches through its `outer` field to find the grid. It should hold the grid itself and call an entry point whose name says that it opens the rearrange screen. The behaviour must stay the same.

Today `HomeDevicesScrollListener` stores a `HomeDevicesGridView.ScrollHost` and, on the first `SCROLL_STATE_IDLE`, removes itself and calls the static `HomeDevicesGridView.onScrollIdle(holder.outer)`. The only thing it needs is the grid, so depending on the inner listener type and its `outer` field is indirection for nothing. The name `onScrollIdle` also hides what actually happens, which is opening the rearrange screen. I'll type the `holder` field and the constructor as `HomeDevicesGridView`, drop the `ScrollHost` import, and call the grid's rearrange launcher directly. The comment should describe that. Keeping the self-removal before the launch keeps it one-shot.

In the grid's click handler, the registration has to pass `HomeDevicesGridView.this` instead of `this`, because there `this` is the inner listener. The `scrollY == 0` path, which calls `openRearrangeScreen()` directly, does not change. Any other places that construct the listener with a `ScrollHost` still need a look. A test should check that after `smoothScrollToPosition(0)` the rearrange screen opens exactly once, only on the idle state and not on dragging or settling, and that the listener is then unregistered.